On the home page, a comic whose feed entry has no cover picture (an empty thumbnail, or the text "null") does not show up properly. An empty value probably breaks the cover loading, so that comic, and possibly the rest of the row, never appears. Every comic should still get its tile, showing the usual "no image" artwork right away instead of a loading spinner or nothing. The same applies to the mini-banner rows on the home page and to covers in the user's collection when online.

In MainActivity, each cover ImageView gets an id and a click listener, and then its `image` string goes straight to Picasso: `load(image)` with a loading placeholder, the no-image error drawable, a resize and centerInside. There are two such sites. The thumbnail grid uses loading_thumbnail and no_image_thumbnail. The banner rows use loading_minibanner and no_image_minithumbnail. Nothing checks the string first. Picasso probably rejects an empty path with an exception, which would stop the code before `verticalLayout.addView(comicCover)` runs. A literal "null" would make it try to fetch a nonsense URL and show the spinner before falling back.

I want to guard before calling Picasso. If `image` is null, equals "null" ignoring case, or is empty, I set the matching no-image drawable directly with `setImageDrawable`. Otherwise I keep the existing Picasso chain unchanged. I could instead give Picasso a blank value and let its error drawable cover it, but that depends on how Picasso treats empty input and still flashes the placeholder. Setting the drawable directly is predictable. Each site must use its own drawable so the sizing stays consistent. The view is still added, and the grid still gets FIT_XY, in both branches.

MyCollectionComics has the same pattern inside its online branch with `comics_image`, so it gets the same guard. Its offline path loads from a local file and doesn't need it. The test should serve a home page with every "thumbnail" blanked, then wait for the first cover (id 1001) to exist. That proves tiles are still built when there are no picture URLs.